The step-one order submission screen, where the owner enters the community, room type, expected time, area and renovation details, has a problem in its order-creation request. The result of creating the order does not come through as a typed response carrying the new order's id. It should, so that the code reacting to the result can read the id and the build works.

When the owner submits, OrderActivity builds a chain. It calls HttpUtil.getInstance().createService(ICreateOrderService.class).createOrder(infoBean), passes the result through compose(new CustomTransformer<>()), maps it with new CustomFunction<>(), and then goes on to doOnSubscribe, which shows the loading dialog. Both helpers use the diamond. Inside a long fluent chain, Java probably cannot infer their type arguments from what comes later. The observable that leaves map then has no useful element type, and the handlers further down cannot treat the result as a BaseModel holding a Long id.

I will wrap the chain up to and including map in a cast to Observable<BaseModel<Long>>. That needs imports for BaseModel and io.reactivex.Observable. The other option is to spell out explicit type arguments on CustomTransformer and CustomFunction. I still need to check how their generics are declared, and the cast keeps the fix inside this one call.

The cast is unchecked. If the service's payload for this call is not actually a Long, the mistake will only show up later, where the value is used. I should confirm what createOrder declares. A test should check three things: a successful create delivers the Long order id to the subscriber, the loading dialog appears on subscribe, and an error still reaches the error path.